The viewer code builds its resource lookups, such as for the ViewerBeanResources bundle, with the class name BundleResources. The resource utility in com.fenvonor.tools.util.resource now names that class BundleResource. Every caller needs to follow that name so the viewer keeps compiling and keeps loading its localized strings.

Today AbstractMatrixActionModel imports com.fenvonor.tools.util.resource.BundleResources. Inside its setup, between defineCommands and createActions, it assigns a new BundleResources for "com.fenvonor.resources.jiveX.viewer.ViewerBeanResources" to its ResourceInterface field. The utility class is now called BundleResource, singular, so this import and constructor call have to use the new name. I could add an alias or a deprecated subclass under the old name, but a clean rename across the callers keeps a single class name. The bundle path stays the same, and the field is still typed as ResourceInterface.

The same edit is needed in every other place that builds this bundle. That includes ViewerKeys, PlumblineMeasurement, ShapeGraphic, ParallelAnnotation, StudyTooOldWarning, ChiroAnnotationTool, ImageViewport and BoxOverlay. It also includes VolumeRenderingModel, whose static field is declared with the concrete type, so its declared type changes too. I still need to search the project for any remaining references to the old name. The main check is that everything compiles. A test should confirm that the matrix actions still resolve their strings from ViewerBeanResources.